The SDK's static entry point is missing several things apps need. Asking whether an ad is ready for a zone type that no zone has crashes with a NullPointerException instead of just answering "not ready". Apps also have no way to turn on network test mode with their own test device ids, to close an ad that is on screen where the network allows it, to make an activity the current one at creation time, or to finish an activity through the SDK. These gaps force workarounds in the host app and make integration testing risky, so they should be covered.

Today checkZoneReady loops over the zones, keeps the last one whose type matches in myZone, and then calls myZone.anyReady() with no check. Its own comment admits that an unknown type leaves myZone null and throws. I want an unknown type to count as not ready, so I guard the call with a null check. It then falls into the same miss path as any other false answer, which means showAllAdapters runs and every zone is reloaded. That side effect on a miss is existing behaviour, and I am not changing it.

Test mode follows the pattern setForChildren already uses: a static flag and a list, set together by one call and read back through getters. The adapters are where networks build their requests, so they probably read isTestMode and getTestDeviceIds from there, for example in AdMob's request builder. I still need to look at how each adapter uses these values. Whoever sets test mode must be able to pass null for the list, and the adapters should tolerate that.

For closing an ad, each AdDispatcher already tracks its shown unit. Its closeAd defaults to false, and subclasses override it only when their network lets the app close the ad. So the manager-level closeAd should do nothing and return false before initialization. Once initialized, it walks ADAPTERS, and for any adapter with a shown unit it calls dismiss on that unit. It counts the ad as closed only if getShownUnit is null afterwards. Checking the state afterwards, rather than trusting a return value, keeps the answer honest for networks that silently ignore the request. The method should also keep going through every adapter, not stop at the first one. onCreate only stores the activity, the same way the other lifecycle calls make it current. finishActivity finishes the activity it is given and does nothing for null.

Tests should cover these cases. checkZoneReady with an unknown type returns false and does not throw. closeAd returns false when the SDK is not initialized, and also when a network leaves its unit shown. It returns true once a unit's shown state is cleared. The test mode getters return exactly what was set. finishActivity with null is a no-op.